The Robolectric screen tests in the mine package split their helpers between two holders. Waiting, logging in and calling the stub server sit on TestApp, while waiting for a list to fill, fetching a row and reading a TextView sit on a separate Rows helper. Reading a label on an activity also means spelling out getWindow().getDecorView() every time. The tests are noisy and it is unclear where a new helper should go. I want one shared helper home, call sites short enough to read as the scenario, and every existing assertion kept exactly as it is.

Today MyMarkTest reaches into two places. For the server and timing it calls TestApp.login, TestApp.call and TestApp.waitUntil. For the UI it calls Rows.await(list, n) to wait until a RecyclerView holds n items, Rows.row(list, i) to get a child, and Rows.text(view, id) to read a TextView under a root. Checking the activity title means passing activity.getWindow().getDecorView() as that root. The same pattern repeats in MyPublishTest, MyFansTest and ContactJoinUsTest. Nothing is broken. The problem is reading cost: the class prefix and the decor-view chain take up most of each assertion line.

My plan is to make TestApp the single place for these helpers and bring await, row and text in by static import. TestApp already holds the other test-wide statics, and static imports make the test read like the scenario. I could keep Rows and only static-import from it. That would still leave two places to look, and TestApp is also gaining click, type, pop and token helpers that other tests will use. Putting everything there avoids a third split later.

For the activity case I am adding a text overload that takes an Activity and reads through its window's decor view. It behaves exactly like the old spelled-out call, so assertions such as "我的关注" on R.id.center_title check the same view as before. Overload resolution is unambiguous because an Activity is not a View. Where a test already holds a row view, as in text(row(rv, 0), R.id.tv_name), the View overload applies unchanged.

I need to check a few edge cases. The static names must not clash with anything in the test classes. MyMarkTest has a page method, a count method and a field named token. TestApp now also has a static token(String), but I am not importing that one, so the field keeps its meaning. Neither await nor row nor text is declared locally in these tests. Lambdas passed to TestApp.waitUntil, such as the check that the delete button on row 0 is visible, keep the same semantics, because row and text are plain lookups with no waiting of their own. Only await waits. The text helpers cast to TextView as before, so a wrong id fails the same way it did.

The other test classes need the same edit: MyPublishTest, MyFansTest and ContactJoinUsTest. There, detail.getWindow().getDecorView() and activity.getWindow().getDecorView() become the Activity overload. Whether Rows can be deleted depends on whether anything else still uses it. I will search the test tree before dropping it, and probably remove it once it has no callers, so nobody adds helpers there again.

This is a test-only restructuring, so the check is that every assertion keeps its exact expected strings, indices and counts. Examples are the four seeded careers with "装修公司" on tab 2, one follow for "王工长", the detail intent carrying id 101 and type 3, and the video id "102". Each of these should still pass against the stub server. If a test starts failing, the cause is a helper whose behaviour drifted in the move, most likely await's polling or row's child lookup, and I would compare those first.